In the chat screen the message list does not follow the conversation that is actually open. After switching chats, messages from a conversation opened earlier can reappear, because its updates keep overwriting the list. A freshly created chat, whether from "New Chat" or the first message sent with none open, never shows its stored messages as they arrive. The model can also receive the new user message twice. The conversation fields have been renamed to `modelId` and `providerId`, with a nullable system prompt, and the screen has to keep compiling against that. Expected: only the open chat's messages show, and each turn is sent once.

Today `openConversation` loads the conversation and then calls `collect` on `conversationRepository.getMessages(id)` inside a `viewModelScope.launch`. The existing comment admits that this collect only ends when `viewModelScope` is cancelled. Each time a conversation is opened, another collector starts and the earlier ones keep running. Every one of them writes into `_messages`, so any update to an earlier chat overwrites the list for the chat on screen. The opposite gap exists in `createNewConversation` and in the branch of `sendMessage` that creates a conversation when none is open. Both set `_currentConversation` and, in the first case, empty `_messages`, but neither subscribes to the new conversation's messages. Messages saved there never reach the UI through the flow.

I want exactly one live subscription, tied to whichever conversation is current. I'll keep a `Job` for it and add a small private helper that cancels the previous job and launches a new collect for the given id. `openConversation`, `createNewConversation` and the auto-create path in `sendMessage` all go through that helper. `deleteConversation` cancels the job when it removes the open conversation, before clearing `_currentConversation` and `_messages`, so a late emission can't refill the list afterwards. I considered switching to a `flatMapLatest` over `_currentConversation`. It would be tidier, but it changes how `_messages` is exposed, and `createNewConversation` and delete assign `_messages` directly. An explicit job fits the existing imperative style with the least disruption.

The subscription fix adds a new problem in `sendMessage`. Now that the new conversation's flow is collected right away, `_messages.value` may already hold the freshly saved user message when the request history is built. The current filter removes only the empty assistant placeholder by `assistant.id`. The later code adds the user message to the request itself, so it would go to the model twice. I'll also filter out `userMessage.id` and update the comment to explain why both ids are dropped. Filtering by id, not by position, covers both cases: when the flow has emitted the message and when it hasn't.

The other changes are forced by the data model. `Conversation` now has `modelId` and `providerId` rather than `model` and `provider`, so both construction sites need the new names. The `ModelInfo` built for the OpenRouter entry also uses `providerId`, so that needs the same rename. `systemPrompt` on `Conversation` is now `String?`, while providers take a non-null `String`. The fallback when no `system_prompt` setting is stored therefore becomes `conv.systemPrompt.orEmpty()`. A stored setting still takes precedence, and the temperature and max-token defaults stay as they are.

One edge case is deleting a conversation that isn't open. That must leave the current collector alone, and the existing `_currentConversation.value?.id == id` check keeps that behaviour. Another is creating a new chat while one is open: the helper cancels the old job first, so the cleared list stays clear.

Tests should pin down several behaviours. After opening A and then B, a repository update to A's messages must not change `_messages`. After `createNewConversation`, and after `sendMessage` with no open conversation, saved messages must appear in `_messages`. The history passed to the provider must contain the new user message exactly once and never the placeholder. Deleting the open conversation must leave `_messages` empty even if its flow emits again. Finally, with no system prompt setting and a null conversation prompt, the provider must receive an empty string.